The helper class ContextLogFormatter in app.format is misnamed. It holds general text utilities such as join, concat, builder and buildWithSuffix, and they are used for file paths, channel keys and toString output as well as log messages. Give it a name that matches its broad purpose.

The class in app.format is called ContextLogFormatter, but its callers use it for far more than log lines. DeferredTask joins a tmp path with it, TaskRunnable builds copy paths and the StreamingAssets path, MultiChannelMessenger builds channel keys, and RomInfo builds its toString. Only a few callers, such as GameMessageHandler's asrType debug line and DorveBexManager's callback log, format log text. The name misleads readers into thinking the helpers are logging-only. I'd rather rename the class to TextFormat than split it, because the methods don't change and splitting would scatter trivial helpers.

The rename is purely mechanical. The class declaration changes, and every import and call site moves from ContextLogFormatter to TextFormat, including the Kotlin messenger. Method names and behavior stay the same. I still need to search the whole project for leftover references, such as reflection strings or proguard rules. No new test is needed beyond a build. Existing tests, if any, should pass unchanged.